The profile photo flow in the settings screen has crash and leak risks. If the app cannot create the file for a camera capture, it still tries to build a URI from nothing and launch the camera. If the user cancels the camera, the result handler still tries to decode a photo that was never written. Picking an image from the gallery opens a stream that is never closed. Taking or picking a photo should work as before. A failed file creation or a cancelled capture should be a quiet no-op, and the gallery stream should always be released.

Right now `getOutputUri` passes the result of `createMediaFile(type)` straight to `Uri.fromFile`. The camera launcher stores that in `cameraUri` and puts it into the capture intent as `EXTRA_OUTPUT`. If `createMediaFile` can return null, and I need to confirm it does, for example when the media directory can't be made, then `Uri.fromFile(null)` throws. In `onActivityResult`, the camera branch (request code 1) runs whenever `data != null`. It ignores `resultCode` and reads `cameraUri.getPath()` unconditionally. With `EXTRA_OUTPUT` set, the returned intent is not a reliable signal, and a cancel can still deliver one, so checking `data` is the wrong test. The gallery branch (request code 2) opens an `InputStream` from the content resolver and never closes it.

I'll make `getOutputUri` return null when the file is null, and have the camera launcher return early in that case instead of starting the capture. In the result handler, I'll gate the camera branch on `resultCode == RESULT_OK` and a non-null `cameraUri`, not on `data`. That matches how the branch actually works, since it decodes from the file path. `cameraUri` is a field, so if the activity is recreated while the camera is open, the value could be lost. The null check keeps that case from crashing, though it drops the photo. For the gallery, I'll wrap the stream in try-with-resources. Closing can throw `IOException`, so I'll add that catch (and its import) next to the existing `FileNotFoundException` catch. I'll also update the comment about the returned intent.

Tests should pin down four cases. A cancelled camera result leaves `imagePath` unchanged and does not crash. A successful capture still decodes at `inSampleSize` 8. A null media file skips launching the camera. The gallery stream is closed after decoding.